PlatformComponentFactory does not compile. Several of its @Override methods take parameter types that differ from the interface methods they claim to implement: the arrangement callback, the notification-payload reader and the sub-menu check. A generic set helper call also fails to infer a usable type. Until the signatures line up with the Android/Compose types the interfaces expect, the module cannot build, and layout, notification and menu handling cannot work.

The class implements several interfaces. Right now `arrange` takes a `Density3`. The arrangement contract, though, passes Compose's `androidx.compose.ui.unit.Density`. `Density3` only extends that type, so the method is an overload rather than an override, and `@Override` rejects it. The same thing happens with `parseNotificationData`: the interface takes an `android.content.Intent`, while the class takes a `NotificationMessage`. `canHandle` has the same problem too; the menu callback interface declares it with `MenuBuilder`, and the class uses `MenuAnchor`. The clean fix is to take exactly the interface's parameter types. I won't try to bridge with adapters or casts. Intent and MenuBuilder are already imported. Density needs an import, which sits beside LayoutDirection. The method bodies stay as they are. `arrange` only forwards sizes and direction and doesn't depend on the narrower density type. `parseNotificationData` already calls `getExtras()` and casts to `Bundle`, and `Intent` supports that directly.

Separately, the call to `ArrayUtils.toSet(...).contains(plan)` doesn't infer a type that exposes `contains`. An explicit `java.util.Set` type witness settles it without changing what the expression evaluates. After this, other implementers and callers of these interfaces still need a look, in case they pass the old types. Tests should cover three things. `arrange` with tag 20 must place items at the end for both Ltr and Rtl. `parseNotificationData` must return null when the "notification_data" extra is missing and wrap the intent when it's present. `canHandle` must keep returning false.